In the order list adapter, two local names are hard to read: the inner click listener's position argument is called `position1`, and the split delivery-info pieces are stored in `s1`. They sit next to the outer `position` and make the code easy to misread. Rename them to descriptive names, with no change in behaviour.

Inside `getView` there is a nested `OnItemClickListener` on `mlvOrderitem`. Its third parameter is named `position1`. The body doesn't use it; it reads the captured outer `position` to pull the order number and status from `mList`. A name like `position1` invites someone to think the two are interchangeable, or to grab the wrong one later. Renaming it to `goodsPosition` says it indexes the goods rows inside one order. The outer `position` stays the order index. Further down, the delivery-info string is split on commas, and the first piece is split again on a quoted "|". That result is held in `s1`; calling it `firstPart` makes clear it is the first segment of that split.

This is a pure rename. I keep the existing behaviour: `firstPart[1]` as the "kuaidigongsi" extra, the discarded split of `split[1]`, and the empty catch. Both names are local, so nothing else in the file or project needs updating. A test would only need to confirm the same extras are still put on the intent.